The splash-ad activity's listener callbacks name their String parameter with a meaningless placeholder, and so do related loaders. Readers can't tell that the value is the ad key. Callback parameters and locals should get descriptive names across these ad classes so the code reads clearly, with behaviour unchanged.

In this splash activity, the AdViewSpreadListener callbacks onAdClose, onAdDisplay, onAdFailed, onAdRecieved and onAdClick all take a String named arg0. Nothing in the bodies reads it: close and failure both call jump() so the user never gets stuck on the splash, and the others are empty. The name says nothing about what the SDK passes in. It is probably the ad key the request was made with, so I'm calling it key everywhere. I'm only renaming parameters, not touching signatures or bodies, so overriding and dispatch stay the same.

I'll do the same cleanup in the sibling classes for consistency. That covers banner and video listener parameters in ADViewLoader, where arg1 in onAdPlayEnd becomes isComplete. It also covers lp1 becoming lp, the availability booleans in CDViewLoader, priorities in RationInfo.compareTo, and prefs in VideoRequestTask. In each anonymous listener, the new key parameter shadows the enclosing key variable, and I need to check that no callback body meant the outer one. None reads its parameter today. No new test is needed beyond confirming that it compiles and the splash still jumps on close and on failure.